When the game shares an exported PNG, text or HTML file through the Android chooser, the text passed to share_file never reaches the target app. Only the file and its title arrive. Messaging and social apps should receive that text as the message body alongside the file.

Right now share_file takes a path, a title and a text. It builds an ACTION_SEND intent with the mime type, the FileProvider uri as EXTRA_STREAM, the title as EXTRA_TITLE and the read-grant flag, plus ClipData for the uri. The text argument is never written into the intent, so receivers have no caption to pick up. The fix is to put it in Intent.EXTRA_TEXT on the same builder chain. That is the standard extra send targets read for body text. Folding the text into the title or the ClipData label would not work, because most apps show neither as message content. I'll also update the header comment so it says the intent carries the title and the text.

The busy flag and the ordering of the checks stay as they are. A null or empty text probably just yields an absent or blank caption. I still need to confirm what the Godot side passes. The Robolectric test should unwrap the chooser's EXTRA_INTENT from the activity started with request code 5041. It should then assert that EXTRA_TEXT equals the given text and EXTRA_TITLE equals the title, and that the uri still resolves to the file's bytes.